In the place feed, news items don't reliably reflect changes made elsewhere. After a news item is opened and comes back changed, the matching card often isn't found or refreshed. The like/follow update also needs to build against the current feed model. Cards should stay in sync.

The like handler finds the FeedNews whose rating equals newsId. It then writes isLiked and isFollowed as properties, adjusts commentCount unless onlyLike is set, and notifies that position. onContentClick is the real problem. It matches items by comparing it.rating with newNews.ratingValue, a different field from the one the lookup keys on everywhere else in this adapter. So the returned news probably doesn't match its own card, and because the lookup uses ?.run, the update and notify are silently skipped. Comparing rating with rating fixes that.

For the flags, the sibling adapters (AlbumAdapter, PlaceOffersAdapter, EventListAdapter, TimelineAdapter) are all moving to setLiked and setFollowed. I'll do the same here rather than keep property syntax, which probably no longer matches how the model exposes these flags. A test should check that onContentClick with a news item sharing an existing rating copies likeCountRaw and refreshes that row. It should also check that a like toggle sets both flags and changes commentCount only when onlyLike is false.